The saved-audio detail dialog has several visible faults. When the player is prepared, the duration label shows raw milliseconds instead of a formatted time. If playback completes before any progress tick arrives, the end state shows the unset duration of -1. Seeking on long recordings can land in the wrong place. The title written to the media store is cut at the first place the extension text appears anywhere in the path, not at the end of the file name. The dialog should show correct times, seek correctly, and store the right title.

Today `durationMs` is filled only in `onPosition`, on the first progress tick. The state listener has a branch for state 2, which probably means prepared. There it writes `"-" + String.valueOf(player.getDuration())`, so the user sees a bare millisecond count, and the field stays unset. Its branch for state 5 pins the bar at 1000 and prints `TimeFormat.format(durationMs)`. If completion arrives before any tick, that prints -1. The fix is to store `player.getDuration()` into `durationMs` in the prepared branch and format it with `TimeFormat`. The existing `durationMs == -1` guard in `onPosition` then sees a filled value and reuses it. I'll update the field comment and the tick comment to say the duration can come from either place.

The seek in `onStopTrackingTouch` computes `player.getDuration() * seekBar.getProgress() / 1000L`. Both operands are ints, and `durationMs` is assigned from `getDuration()`, so it returns an int. The multiplication therefore happens in int before the long division can help. Once duration times progress passes the int range, the product wraps, and long tracks seek to garbage or to a negative position. Casting the duration to long before multiplying fixes it and keeps the 0 to 1000 scale.

For the media store title, `newFilePath.indexOf(ext)` searches the whole path. If the extension text appears earlier, in a directory or inside the name, the end index falls there, which for a directory is before the start taken from `lastIndexOf(File.separator) + 1`. That either truncates the title or makes `substring` throw. `lastIndexOf(ext)` finds the extension at the end, which is what the comment intends. I assume the path always ends with `ext`, which is probably true since the save builds it that way.

The player engine is also gaining an ERROR state for files that fail to open, and a release that clears pending ticks. This dialog's listener does nothing special for that state, so I should check it still behaves, with the bar staying at 0. Tests should pin down that the prepared duration label is formatted, that completion before any tick shows the real length, and that a seek near the end of a long track lands near the end.